SettingsFragment calls its support-library and Android APIs through short, unclear names: e() on a tab, a(...) with a TabLayout.b listener, k().a().b(...).b() for the fragment transaction, and an e() lifecycle override. Nobody can tell what the code does, so it is hard to maintain. It should use the real, readable API names and keep its current behaviour: start on the fourth tab, load a page when a tab is selected or reselected, and unbind views on teardown.

Right now the fragment selects tab index 3 with getTabAt(3).e(). It registers a TabLayout.b listener whose a, b and c methods handle select, unselect and reselect. It swaps pages with k().a().b(R.id.fragment_holder, fragment, null).b(), and it unbinds its Butter Knife unbinder in an overridden e() that calls super.e(). Reading the bodies, these map onto select(), addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), getChildFragmentManager().beginTransaction().replace(...).commit(), and onDestroyView(). The unbind in that override is what identifies it as onDestroyView. Related files are being moved to the same readable names (ViewPager.OnPageChangeListener, EventBus.getDefault().post, getSupportFragmentManager), so this fragment should follow.

I rename only and change no logic. I keep the child fragment manager and not the activity's, because k() is the manager the code already uses here. A tab that is reselected must still rebuild its page through selectTab. The super call in onDestroyView must stay before unbind. A test should check three things: the settings screen opens on the fourth tab, reselecting a tab replaces the page in fragment_holder, and destroying the view does not crash.